The content-type branch of this clipper holds two single-use temporaries: one for the first preferred content type before it is converted to a string, and one for the HDML printer before it is handed to the DOM output object. This makes the code noisier than it needs to be. The wanted outcome is tighter code that behaves exactly as it does today.

In the clipping routine, the first element of contentTypeArray is stored in a local Object named ob only so that toString() can be called on it and the result put into resourceName. Later, in the text/x-hdml path, an HDMLPrinter is placed in a local named printer only to be passed straight into the DomMegObject constructor. Neither local is used anywhere else, so I can inline both. Calling nextElement().toString() in one expression keeps the same call order and the same null behaviour. Constructing the printer inline in the constructor argument keeps one printer per DomMegObject, as now.

This is a pure cleanup. The hasMoreElements guard stays. Only the first element is still read. The equalsIgnoreCase check on resourceName is unchanged. No other code needs to change. Any existing test that checks HDML output, and the passthrough of the unmodified page for other content types, should keep passing without edits.